The Wi-Fi settings screen's message handler switches on bare numbers (325, 326, 327, 328, 312) to tell apart the printer's get-Wi-Fi and set-Wi-Fi results and the timeout error. A reader cannot tell what any of those numbers means without looking it up. If the protocol's result codes are ever renumbered, this screen would quietly stop reacting to them. The handler should use the protocol's own named request-state codes so the cases are readable and stay in step with the protocol. The same cleanup is being made on the other printer screens, and the behaviour for the user must not change.

Right now the handler in PrinterWifiSettingActivity matches msg.what against plain integers. 327 is the set-Wi-Fi success branch: it dismisses the hint dialog, updates the result intent and the saved auto-connect password. 312 is the error path that reads "MSG" from the bundle and clears the keep-screen-on flag. 326 and 328 share one error branch. 325 fills the SSID and key fields from m_HitiPPR_GetWifiSetting, with null turned into an empty string. The comments say what each branch does, but the numbers themselves say nothing. The screen also depends on the protocol layer never renumbering its codes.

The protocol package already exposes these codes as RequestState constants. I'll import com.evreza.printerprotocol.RequestState. Then I'll replace each literal with its constant: REQUEST_SET_WIFI_SETTING, REQUEST_TIMEOUT_ERROR, REQUEST_GET_WIFI_SETTING_ERROR with REQUEST_SET_WIFI_SETTING_ERROR, and REQUEST_GET_WIFI_SETTING. I'd rather do that than add private constants in this activity, because those would only copy the numbers again and could drift from the source. SettingActivity and BurnFirmwareActivity get the same change, and their comments stop quoting numbers too, so every handler reads the same way.

Two things can go wrong. A case label in a switch needs a compile-time constant, so the RequestState fields have to be static final ints. I still need to check that. I also need to confirm that each name really equals the number it replaces, because a mismatch would silently send a message to the wrong branch. The two error codes have to stay stacked as fall-through labels on the same branch. Nothing else in the branches changes. A test should send each code to the handler and check that the right branch runs: get-success fills the fields, set-success updates the result, both error codes and the timeout show the dialog.